The code that turns command objects into JSON and back in this command-results class is cluttered. The serialization loop builds a throwaway local before adding it to the array. Every branch of the parameter-parsing chain casts to a concrete parameter type, stores the result in a one-use local, and then copies that into cmdParams. One of those locals, in the FADE_OUT branch, is misleadingly named after fade-in. I want this noise removed so the code is easier to read and extend when new command types are added. Behaviour, including the JSON produced and parsed, must stay exactly the same.

Today the method that serializes a list of InterProcessCmdFtResults walks the collection when it is not empty. For each command it calls getJsonUtils().convertToJsonObject(jacksonMapper, command), keeps the result in a local JSONObject, and puts it into a JSONArray. The parsing side matches interProcessCommandType by id against PREPARE_NEXT_TRACK_FT_PAUSE, SET_SOUND_VOLUME, SEEK_MS, SET_MUTE, FADE_IN, FADE_OUT and PLAY. For each match it calls getJsonUtils().createByJson with the matching params class, casts the result to that class, stores it in a local, and assigns the local to cmdParams.

None of that indirection does anything. The locals are read once. The casts narrow the value only for it to be widened again when it lands in cmdParams. The FADE_OUT branch shows the risk: its local is called fadeInCmdParam even though it holds a FadeOutCmdParam. That is the kind of copy-paste slip that grows when every branch repeats the same four-step pattern. I want each branch to state only what differs, the params class, and assign straight to cmdParams.

In the loop I can pass the converter's result directly to jsonArray.put. In each branch I can assign getJsonUtils().createByJson(...) straight to cmdParams without the cast. This depends on the declared return type of createByJson being assignable to cmdParams' declared type, probably Object or a shared params supertype. I still need to check that signature; if it is narrower or generic in a way that doesn't fit, the assignment won't compile without a cast. I considered collapsing the whole else-if chain into a lookup from type id to params class. The comment above the chain already hints at that, since a type with no branch and no params class yields null. But that is a bigger structural change with its own questions about unmapped types, and this pass should stay a local clean-up.

On behaviour, dropping the casts changes one subtle thing. Today, if createByJson ever returned an object of the wrong class, the cast would throw ClassCastException right at that branch. Without it, the wrong object would flow into cmdParams and fail later, or not at all. Since createByJson is given the exact class to build, this probably can't happen. A null return is unaffected, because casting null succeeds and direct assignment behaves the same. Types with no branch still leave cmdParams null as the comment describes, and the empty-collection check around the serialization loop stays as it is.

Nothing outside this file should need to change. The public shape of the JSON and the objects produced are the same, and no signatures move. I'll drop imports of the concrete params classes only if nothing else in the file uses them. Here each class is still referenced as a class literal, so the imports stay.

A test should round-trip each of the seven command types. Serialize a command list that includes each type with a populated params object, parse it back, and assert that cmdParams is an instance of the expected class with equal field values. It should also cover an empty or null command list producing an empty array, and a command type without a branch yielding null params.